In the consume check screen, looking up an order whose data is malformed (for example, a phone number too short to mask) fails silently. The previous order's details and confirm button stay on screen, so the merchant could confirm the wrong order. The screen should clearly show that the lookup failed and hide the stale details.

Today the result handler parses the order JSON inside a try block. When the data is bad, the catch swallows the exception. One case is sPhone shorter than 7 characters, where substring(7, ...) throws. Nothing is reset. If an earlier lookup filled sv_order_info and made tv_consume_confirm visible, those views keep showing the old order. The user gets no sign that the new code failed, and the confirm action still looks available next to details that no longer match what was typed.

I'll make the catch handle bad data the same way as the existing not-succeeded branch. It hides sv_order_info and tv_consume_confirm by setting them INVISIBLE, then shows the same toast text, "获取订单信息失败". I could validate the phone length before masking, but that only covers one way parsing can fail. Resetting the views in the catch covers every way the parse can go wrong. I'll also update the comment about the short-phone case to describe this new behaviour. A test should look up a good order first, then one with a five-character phone. It should wait for the toast and assert both views are INVISIBLE.